The navigation item renderer builds its layout nodes through project-local helpers under `s0`: a factory object, `ComposeFactories.j`, and an applier holder, `ComposeApplier`, whose fields carry unclear single-letter names (b, c, d, e, f). Other renderers are being moved to Compose's own UI node API. This file stays tied to the old helpers, which hides what each step does and keeps the codebase split. The wanted outcome is that this renderer creates and configures its column nodes through Compose's standard node companion, with rendering behaviour unchanged.

Today the two column blocks in `NavItemRenderer` each follow the same emit sequence. They read the compound key hash, the current composition local map and a materialized modifier. They touch `s0.ComposeFactories.j`, take the node constructor from `s0.ComposeApplier.b`, and start a reusable node. Then they either create the node or reuse it, depending on `getInserting()`, and apply four setters: measure policy from field `e`, locals from `d`, composite key hash from `f`, and modifier from `c`. The key hash setter is invoked only when inserting or when `rememberedValue()` differs from the key.

The problem is indirection and naming. The `s0` fields are probably the same objects as Compose's node constructor and setters. Their usage suggests `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier, but the names say nothing about that. The other renderers, `QualityRenderer`, `ChannelSectionItem` and `WatchOverlayContent`, are moving to `ComposeUiNode.Companion`. Leaving this file behind means the project keeps depending on the local helper for one holdout.

I'll import `androidx.compose.ui.node.ComposeUiNode` and replace each reference one to one. `getConstructor()` replaces `b`, `getSetMeasurePolicy()` replaces `e`, `getSetResolvedCompositionLocals()` replaces `d`, `getSetCompositeKeyHash()` replaces `f`, and `getSetModifier()` replaces `c`. I'll keep the `getClass()` touch on the companion in place of the factory touch, so the statement order matches the other migrated files.

I won't restructure into a higher-level Layout call or factor the repeated block into a helper. The goal is a pure rename of sources with identical call order. Changing the group structure could disturb the startReusableNode/endNode pairing, and that pairing is what slot-table correctness depends on.

I must keep the order intact. The setters run after `createNode` or `useNode` on both paths, and the key hash guard stays exactly as written. I'll leave the other helpers alone: `k0.ComposerUtils.s`, `T.ModifierHelpers.c`, `E.h_2.a` and the cached icon `a.a_2.c_3` are outside this migration. The mapping from the single-letter fields to the companion getters is inferred from usage, so I should confirm it against `s0.ComposeApplier` before relying on it. Once every renderer has moved, `s0.ComposeApplier` and `ComposeFactories` may become unused, but whether to delete them needs a project-wide check.

A test should render the nav item and pin down three things. The icon and the "Kênh" label should appear. The count should show the fixed text while `hidden` is true and the channel list size otherwise. Recomposition should reuse the existing nodes rather than create new ones, so the swap cannot quietly break node reuse or modifier application.